SeasonPickerBinding still refers to its text view as seasonText. That no longer matches the field name on its parent binding, where the inherited view is now title. The season picker should tint its text and clear that view's tag using the parent's field, so the class compiles and behaves as before.

SeasonPickerBinding extends RecyclerSectionBinding and uses the inherited text view in two places. In one it applies the secondary color through applyBradatraTextColor, after tinting iconView with the same color through applyImageTint. In the constructor it calls setTag(null) on that view after mapping, so the binding tag doesn't linger. Both places name the view seasonText. The parent's field is evidently called title now, probably as part of a wider renaming of inherited binding fields; TitleBinding2 and SignInProvidersBinding are going through the same kind of field rename. That leaves these references pointing at a name that no longer resolves.

I'm only switching the two references to title. Adding a seasonText alias in the parent would just keep two names for one view. The color tint and tag clearing should behave the same once the code compiles. It's worth checking any other users of RecyclerSectionBinding for the old name. A test should confirm that the title view gets the secondary text color and has a null tag after binding.